The billings presenters build their product and integer-value pickers with named arguments like remote, label, placeholder, choose and valueMapping. The picker factories don't accept those names, so the presenters don't compile. Make the presenters' calls work as written, without rewriting every call site.

Today createProductPicker takes scopeProvider, caption, parentTestTag, tooltipText and tooltipAuxText. createIntValuePicker takes scopeProvider, parentTestTag, caption, tooltipText and convert. The billings presenters call both with a different vocabulary. The notifier arrives as remote and the label as label, which they also expect to serve as the test tag. The empty-list text is placeholder, the prompt is choose, and the row/dropdown converter is valueMapping. I'm adding thin overloads that take exactly those names and forward to the existing factories. Label goes to both caption and parentTestTag, so it keeps the single-label convention the presenters rely on. This is the same approach other files take: lifecycle aliases and the FormFieldValidations shim adapt names rather than touching every caller.

I need to check that the new parameter lists don't collide with the existing signatures. Overload resolution by name should keep them apart, but any positional caller with matching types needs a look. A test should confirm that label reaches both the caption and the test tag, and that placeholder and choose land in tooltipText and tooltipAuxText respectively.